The loader sets Java 3D capabilities on geometry and appearance objects using bare integers such as 8, 17, 21, 10 and 11. Nobody can tell which permissions are granted without looking up the values. The same literals appear across the avatar code. The capability calls should say what they enable, so that maintenance is safer.

In GeometryLoader, each loaded Shape3D's GeometryArray gets setCapability calls with 8, 17 and 21, and its Appearance gets 11 and 10. The Material already uses Material.ALLOW_COMPONENT_WRITE, so this one file mixes named and raw forms. I am mapping each literal to the constant that carries that value in Java 3D. On GeometryArray these are ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_REF_DATA_READ. On Appearance they are ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_READ. The bits set stay identical, so behaviour should not change.

The same cleanup applies to IdFeature and LeafBehaviour. Their Morph literals 12, 13, 17 and 14 need the matching Morph constants, and the duplicated blocks must stay in step. The world setup's Shape3D and Geometry bits get the same treatment. A test should confirm that each capability is set on the loaded geometry and appearance objects, and that reads and writes on live objects still succeed.